User records and verified keys are still accessed through the old database handle, and different places reach it in different ways. All user and verified-key data should go through the encrypted database, so that reads, deletes and saves hit one store. Otherwise verified-key cleanup and user refreshes could act on a different store than later reads.

Right now GetVerifiedUserBoundResource uses BaseRepository.database.userDao() in three places. It deletes the verified key when the error code is "no_permission" or "user_not_found". It deletes it again in onEmptyResponse. It reads the verified user in loadFromDb. Nearby code reaches the same DAOs through BaseRepository.getDatabase() instead. So there are two access paths, and neither is the encrypted database. I'll switch every one of these call sites to BaseRepository.createEncryptedDatabase(), in this resource and across the related user code: VerifiedKeysBoundResource, UserRepository, UserInfoBoundResource, the user-lite resources and UserVerificationRepository. While I'm there, I'll replace UserRepository.instance with plain UserRepository, since it's an object.

The name createEncryptedDatabase suggests it may build a new instance. I still need to check that it returns a cached database. If it doesn't, every DAO call here would open a fresh connection, and Flow observers might not see writes made through another instance. The delete-then-refresh order in the error and empty paths stays as it is. A test should check that after a "user_not_found" error or an empty response, loadFromDb no longer returns the verified user. That shows the delete and the read use the same store.